The test methods in HelpListsTest carry numbering prefixes such as j44, j45 and j46 in their names. These make the names noisy and tie them to some outside ordering. The tests should have plain, descriptive names that say only what they check, so reports are readable and the names stay stable if the ordering changes.

HelpListsTest has three test methods named j44HelpRequestsAddressedToMe, j45HelpTabWithAllAndTurfLists and j46SearchHelpRequestsAndPosts. The j-number prefix adds nothing to what each test checks. It probably mirrors an external checklist or an execution order. If the project relies on method-name ordering for JUnit, I need to check that, because dropping the prefix could change the order these run in. The bodies build their own data through loginAs, otherUser and help, so they likely do not depend on each other, but that still needs a look.

I rename each method to the rest of its name in lower camel case and leave the bodies alone. No test behaviour should change: the same assertions should pass under the new names. Other test classes that share HelpTestBase probably use the same numbering scheme, but I rename only the methods in HelpListsTest. I also search for any references to the old names, such as suites or filters in build configuration.